The rounded-corner pill drawable has three problems. It crashes when its bounds are empty, for example when a view is measured at zero size. It reports itself as opaque even though its corners are transparent. When it is set as a view's background it ignores the view's state, so a pressed or selected state on the wrapped drawable never shows. It should draw nothing at empty bounds, report correct opacity and follow the view's state.

The crash comes from `initShader`. It allocates a bitmap of exactly `bounds.width()` by `bounds.height()`, and `Bitmap.createBitmap` rejects zero dimensions, so empty bounds throw. I'll clamp each dimension to at least 1. I prefer this to skipping shader setup, because the rest of the drawable can keep assuming a shader exists. The empty pill covers no area, so that single pixel never appears. `getOpacity` resolves against `PixelFormat.OPAQUE`, but a pill with rounded corners never covers its whole bounds. It should resolve against `TRANSLUCENT`. The same fix applies to `ChipBackgroundDrawable`, which hard-codes `OPAQUE` and probably has rounded edges too.

The state problem has a different cause. `setState` already forwards to the wrapped drawable, but `isStateful` is never overridden, so it keeps Drawable's default. A View probably only pushes its drawable state to a background that says it is stateful, which means our forwarding never runs. I'll delegate `isStateful` to the wrapped drawable. The tests should set empty bounds and draw without a crash. They should also wrap a `StateListDrawable` that has a pressed color, set it as a View's background, press the view and assert the pill renders that color.